The assistant card providers extend a base class called c_2 and override methods named b and a to create and bind their view holders. Nobody can tell what these names mean without digging into the multitype library. The base class and its create and bind hooks should have descriptive names in every provider. That way the providers read clearly and new card types are easier to add correctly.

Today AnswerTextProvider extends yzj.multitype.c_2. It overrides b(LayoutInflater, ViewGroup) to inflate item_assistant_answer_text without attaching it to the parent. It overrides a(holder, item) to set the model title when item.model is non-null. The names carry no meaning. The same pattern repeats in ErrorRespProvider, InfoListProvider, JumpBtnProvider, SmartFaqProvider, OrganizationListProvider and FlowCardProvider. I rename the base to ItemViewProvider and the hooks to onCreateViewHolder and onBindViewHolder. These match the RecyclerView vocabulary the holders already use.

This is a pure rename, so behaviour must stay identical. The layout, the attachToRoot false argument and the null-model guard all stay as they are. Because these are @Override methods, every provider and the library's abstract declarations have to change together. Any caller inside the library that still invokes a or b needs a look, and so do other subclasses elsewhere in the project, or compilation breaks. If one side is renamed and the other is not, @Override turns the mismatch into a compile error instead of a silent non-call, which is reassuring. Any test should confirm that an answer text item still binds its title and that a null model leaves the text untouched.